When a page is selected while the pager is not idle, the underline indicator still decides whether to jump by asking the ViewPager for its scroll state. It should track the scroll state from the state-change callbacks it already receives, so the jump-to-page logic follows the events it is actually given.

Right now onPageSelected checks that viewPager is non-null and that viewPager.getScrollState() is SCROLL_STATE_IDLE before snapping currentPage to the new position, resetting positionOffset and invalidating. That ties the indicator to a ViewPager accessor rather than to the stream of callbacks it already gets. It probably also means an indicator with no pager attached never snaps. I would rather keep a scrollState field, initialised to SCROLL_STATE_IDLE, and update it at the top of onPageScrollStateChanged before forwarding to the listener. onPageSelected then reads only that field.

Starting from idle matters, because a selection that arrives before any state change (for example a programmatic setCurrentItem) should still snap. A test should check two things. A selection after an IDLE callback, or with no callbacks at all, moves the underline. A selection that arrives during DRAGGING or SETTLING does not reset positionOffset.